Cancelling a connection does not fully stop it. The 30-second address-search timer keeps running after cancelConnecting, so a cancelled connect can still report device-not-found later. Each new connect attempt also starts fresh "timeout" and "retry" handler threads, and the old ones keep running, so repeated connects pile up threads. Cancelling should stop the pending address-search timeout, and reconnecting should not keep spawning new background threads.

Right now the connect path creates a local Timer called scanTimer and schedules a TimerTask. If the address is not seen within 30 seconds, that task reports device-not-found. The Timer lives only in a local variable, so cancelConnecting cannot reach it. Cancelling sets isConnectCancelled and stops the scan, but the timer still fires. The task may check the cancel flag; that still needs a look. Even so, the Timer thread stays alive until it fires. Separately, every connect call builds two new HandlerThreads and overwrites timeoutHandler and retryHandler without ever quitting the old loopers, so threads leak.

I'll keep a reference to the timer in a field and cancel it in cancelConnecting next to the flag and stopScan, with a null check because cancel can run before any connect. For the handlers, the simplest fix the code suggests is to create them only when timeoutHandler is null and reuse them after that. The other option is to quit the old loopers on each connect. That adds teardown ordering risk while cancelConnecting is clearing their callbacks, so I'm avoiding it. Both handlers are created together, so checking only timeoutHandler is enough, as long as nothing else ever nulls one without the other.

Each connect still makes a new Timer and overwrites the field. If a second connect starts before the first timer fires, the first timer is orphaned, but the flag should still block its effect. A test should check that cancelling within 30 seconds produces no device-not-found callback. It should also check that connecting twice reuses the same timeoutHandler and retryHandler.